The replacement-record list fragment does not build against the support library, SmartRefreshLayout or EventBus. It overrides lifecycle methods, calls refresh-layout and event-bus methods, and uses annotations under short, unclear names that none of these libraries provide. It also imports SmartRefreshLayout from an outdated package. The sibling list fragments have the same problem. The screen should compile and keep its current behaviour: auto-refresh on open, paged loading, refresh on the 7777 event, a confirm dialog before cancelling, and event-bus registration tied to the fragment's lifecycle. This has to be fixed so the module builds and the code can be read and maintained.

The fragment follows the same pattern as the other paged lists. It registers with EventBus in a method named a(Bundle) and unregisters in t_(). It sets up the SmartRefreshLayout with a chain of b(...).a(this).h(). It closes refresh and load-more with d() and c(). It marks its subscriber with an annotation named l and an argument named a. None of these names resolve against the public APIs of the libraries it imports. The supposed listener interface com.scwang.smartrefresh.layout.b.e and the parameter type a.j are just as unclear. The file cannot compile until every call uses the real name.

I can't go by the names alone, because the same method gets different names in different fragments. This one unregisters in t_(), while TeamProfitFragment and ContactsFragment do it in v_(). So I read each body to find its role. The method that takes a Bundle and registers is onCreate. The one that unregisters is onDestroy. The method on the event-bus singleton that takes the subscriber in onCreate is register, and its counterpart is unregister. The refresh chain sets the primary color ids, installs the combined OnRefreshLoadMoreListener and calls autoRefresh. The same call to h() also appears in showError and onEventRefresh, where it also means autoRefresh. In showList, d() and c() become finishLoadMore and finishRefresh, in the same order. In showLoadEnd, u(false) and v(false) become finishRefresh(false) and finishLoadMore(false). x() in the layout-manager setup is getContext(). The annotations af and ag are NonNull and Nullable. The subscriber annotation is Subscribe with threadMode set to MAIN.

A smaller option would be to keep the old com.scwang.smartrefresh imports and fix only the method names. ContactsFragment also imports api.RefreshLayout and listener.OnRefreshLoadMoreListener from the outdated com.scwang.smartrefresh.layout package, so the project has to move to the newer com.scwang.smart.refresh.layout layout. I move this fragment to it as well: SmartRefreshLayout, the listener interface, and RefreshLayout as the parameter type of onRefresh and onLoadMore. Keeping the fragments consistent means there is only one SmartRefreshLayout API in use.

ConfirmDialog is project code, not a library, so I need to check its real method names rather than guess. The confirm-cancel dialog probably needs setMessageText in place of setMessage. ConfirmReplaceFragment changes its cancelable setter as well, but this fragment already calls setDialogCancelable, so I leave that call alone. I still need to confirm that setNegativeButton, setPositiveButton and setOnConfirmListener exist with these signatures.

The logic must stay the same. pageIndex is reset to 1 in onRefresh and advanced by getPageSize() in onLoadMore. showList replaces the list on page 1 and appends otherwise. The 7777 filter and the null check on refreshLayout stay. Registration must stay paired exactly: onCreate registers once and onDestroy unregisters once. If onDestroy does not unregister, the bus keeps a reference to a destroyed fragment. A second register call on the same subscriber makes EventBus throw. BaseFragment and the other fragments that are not shown need the same renames, and I'll check that their lifecycle overrides match.

The first check is a clean build. After that, a fragment test should confirm that the fragment is registered after onCreate and no longer registered after onDestroy. It should also confirm that posting a RefreshEvent with action 7777 starts a refresh, while other actions do nothing. Finally, it should check that onRefresh sets pageIndex to 1 and that each onLoadMore adds getPageSize(), and that showList ends both the refresh and load-more states.